The camera list in the site group info screen labels entries with a site name that differs from the name other screens use, such as the widget site list and the site list adapter. Entries should use the same site name everywhere, so that camera lists match the sites users see and look up elsewhere.

When this screen builds its camera list, it creates each CameraEntry from getName2(). That happens in both branches. In singleDeviceMode it takes the sites of type 3 from SiteRegistry. Otherwise it takes every site and adds one entry for a site with zero cameras, or one per channel from 0 to camCount − 1. The widget site list and SiteListAdapter2 are moving to getName(), and the scanner now sets a scanned device's name to its address. So getName() is becoming the single name that sites are shown and looked up by. If this screen stays on getName2(), its camera entries would carry a different string from what the rest of the app matches on.

The fix is to switch all three CameraEntry.create calls to getName(). The channel and count logic stays as it is. I still need to check whether anything downstream parses or matches CameraEntry names assuming the getName2() format, and whether getName2() has other callers left. A test should build the list in both modes and assert that the entry names equal the site's getName(). It should include a zero-camera site, which still yields a single entry at channel 0.